Two methods of the bean descriptor interface, the method lookup and the search for constrained methods, hand back a specialised constrained-method descriptor type. Callers want them to return the general method descriptor instead, so that code written against that common type can use the results directly.

Right now `BeanDescriptorModel` returns `ConstrainedMethodDescriptor` from `getConstraintsForMethod(String, Class<?>...)` and a `Set<ConstrainedMethodDescriptor>` from `findConstrainedMethods(MethodType, MethodType...)`. Meanwhile `getConstraintsForProperty` already returns the general `PropertyDescriptor`. I want the method lookups to match that style and return `MethodDescriptor`. The names, parameters and javadoc stay as they are. Only the return type of the lookup and the element type of the returned set change, and the rule that at least one `MethodType` is needed stays.

I could keep the specialised type and have callers upcast. But a `Set<ConstrainedMethodDescriptor>` is not a `Set<MethodDescriptor>` in Java generics, so the signature itself has to change. Implementations of the interface need their return types updated. Callers that use members only the constrained type has still need a look. They probably need a cast or have to move to methods on `MethodDescriptor`. A test should call both methods through the interface and check that the results can be used as `MethodDescriptor`.